AmbientSync no longer compiles. AdbDisplayHelper has moved, so the old import path fails. AudioEffectsManager's spectrum API has also been renamed out from under the spectrum-sync code. Ambient sync should build again and keep reading spectrum data and beat changes as it did before.

AmbientSync imports AdbDisplayHelper from the display package. The helper now lives in radio, and the other callers are moving to radio.AdbDisplayHelper too, so this import follows. The spectrum path asks AudioEffectsManager whether it hasSpectrum, takes a reference to its spectrum array and reads beatId. The manager now exposes isAvailable, bands and timestamp, so I map those across. I am not adding a compatibility shim on the manager, because every caller is moving to the new names anyway.

The beat guard keeps its meaning. A value counts only if it is above zero and differs from sync.lastSpecBeatId. I still need to confirm that timestamp really advances once per beat and not once per frame, since otherwise the beat counting would fire far more often. I also need to confirm that isAvailable implies bands is non-null. A test should feed a repeated value and a zero value and check that neither registers as a new beat, while a fresh positive value does.